The view-binding classes look up child views through `R.ResourceIds.*` (and in one place `R.ViewIds.*`) instead of the standard `R.id.*` view-id constants. These references need to point at the real view ids so the bindings compile and find their views at runtime.

Right now `ActivitySelectCountryBinding.bind` sets `id` from `R.ResourceIds.et_search`, `letter_view`, `rv_list` and `tool_bar` before each `ViewBindings.findChildViewById` call. Layout view ids are normally emitted under the nested `R.id` class, so these names are unclear and are probably why the build or lookup fails. The same pattern appears across many binding classes. `FragmentEarnHomeBinding`, `FragmentMachineTransactionsBinding`, `LimitBottomSheetBinding`, `FragmentCurrencyListBinding` and the `sViewsWithIds` map in `ActivitySelectCurrencyBindingImpl` all use it, and `NationalityBottomSheetLayoutBinding` uses `R.ViewIds`.

The fix is a straight rename to `R.id.<name>` in every such file. I won't add an alias class, because that would only keep the odd names alive. The control flow stays as it is: lookup order, the `missingId` break, the early cast of `main`, and the nested binds of included layouts. The lookups are what need checking, so a test should inflate each layout and bind it without a missing-view exception. I still need to search the rest of the project for any remaining `ResourceIds` or `ViewIds` references.